In OptionItemView, the field holding the view looked up by R.id.j5 is called `hiddenView`. That name says nothing about what the view is. It is the arrow that `hideArrow()` hides. The field should be named after the arrow so readers can follow it, and it should match the naming used in the sibling list item widget.

Right now `setupViews()` finds R.id.j5 and stores it in `hiddenView`. The only other place the field is used is `hideArrow()`, which sets it to View.GONE. The method name already says the view is an arrow, but the field is named after what happens to it, so someone reading the class has to connect the two. ListItemView inflates a layout that uses the same ids, j6 for the title and j5. It is getting the same cleanup: its `divider` field becomes `arrow` and `hideDivider()` becomes `hideArrow()`. Renaming this field to `arrow` makes the two widgets agree.

The change is a rename of a private field only. The lookup id, the title binding, the click listener and the public `hideArrow()` signature all stay the same, so no callers need to change. The field is private, so nothing outside the class can refer to it. No test is needed beyond the existing behaviour that `hideArrow()` hides the j5 view.